The observer that starts loading downloads is named StorageScanObserver, which misleads: it loads downloads, not storage. It also builds a root path and two lists that nothing uses. The observer should be renamed to match what it does, and the dead work should go, so the loading path is clear and honest.

Right now StorageScanObserver.onChanged reads Environment.getExternalStorageDirectory() into a string and creates two empty ArrayLists. None of these ever reaches LoadDownloadsRunnable. The runnable only gets the fragment, and then a thread starts it. The name suggests a general storage scan, but the class belongs to DownloadsFragment. Its sibling for DocumentsFragment is named just as unclearly, as ScanStartObserver. I'll rename this class to DownloadsScanObserver and drop the unused locals and their Environment and ArrayList imports. Behaviour stays the same: one new thread running LoadDownloadsRunnable per event.

The constructor changes its name with the class, so every caller needs updating. DownloadsFragment.onViewCreated registers it on App.eventsLiveData, and any other references still need a look. DownloadsFragment.onResume has the same dead locals, and they can go too. For consistency, the documents observer becomes DocumentsScanObserver. There is nothing new to test. An existing check only needs to confirm that an event still starts a downloads load.